The Robolectric tests that drive alert dialogs each repeat the same steps. They fetch the latest AlertDialog, click a button by constant, and then idle the looper. Some also re-check the quit dialog's title and message every time. This appears in ReadingTest's geolocation prompt test, in HomeTest and in SecureMailTest, so small differences creep in. For example, one quit check in SecureMailTest skips the message assertion. I want each test to answer a dialog in a single uniform step, and the quit question to be verified the same way everywhere.

Today ReadingTest's geolocation test calls ShadowAlertDialog.getLatestAlertDialog(). It reads the message through shadowOf(prompt).getMessage(), clicks BUTTON_POSITIVE, and runs idle(0). For the second prompt it does the click-and-idle again with BUTTON_NEGATIVE. SecureMailTest already has an alert() helper that returns the latest dialog's message text. The button-pressing half has no helper, though, so every caller repeats the click plus idle(0). Forgetting the idle would leave the posted click handler unrun, and that is an easy slip.

I'll add a static press(int button) to SecureMailTest, next to alert(). It clicks the given button on the latest alert dialog and then idles. The quit dialog also gets an answerQuit(int button) helper. It asserts title_quit and dialog_quit and then presses, so both the pin-dialog quit path and the activity back-press path check the full dialog. The final positive press now checks it too, where before it checked nothing. I'm keeping these as static helpers on SecureMailTest rather than a new base class, because the other test classes already static-import helpers such as idle from there.

In ReadingTest I static-import alert and press and drop the ShadowAlertDialog import. The geolocation message assertion then reads through alert(). The test should still show that answers ends up as true then false. That proves each press reaches the callback registered for its own prompt, which depends on getLatestAlertDialog returning the newest prompt. HomeTest switches to press and answerQuit the same way. While I'm there, its broadcast test folds its duplicated send-and-check into one private helper.